The game views call the shared helpers for sound playback, dp-to-pixel conversion and random numbers, but each view uses its own name for the same helper. In this view that is a sound-player accessor, a dp converter and a random-int method, and the other game views (TxBdx, Rtx, Sxfh, Txfl) have the same drift. The calls should use the single canonical name each shared utility exposes, so the views compile against one API and read the same way. Gameplay must not change: the same sounds, sizes, delays and random ranges, including both bounds.

This view uses three shared utilities. It gets the sound player through `SoundPlayer.get(getContext())` for the right, wrong and rule sounds. It converts the 180 dp side margin with `ScreenUtil.dpToPx` when it shrinks the options row. It draws every random choice through `RandomUtil.nextInt(a, b)`. Those names are local habits rather than the utilities' shared API. The sibling views show the same spread. One calls the converter `dp`, another calls it `dipToPx`. The click guards are `isFiltered` in one view and `isRepeat` in another. `ChildFinder` has `detachFromParent` in one place. The root cause is inconsistent naming across call sites for one set of helpers, and I want every view to call the same entry points: `SoundPlayer.getInstance`, `ScreenUtil.dp2px` and `RandomUtil.randomInt`.

One alternative is to leave the call sites alone and give the utilities alias methods for every spelling in use. That would compile, but the drift would stay, and every new view would pick whichever alias it saw first. I'm renaming the call sites to the canonical names instead. The edit is mechanical, and each method keeps the same arguments and the same role.

The random calls need the closest look, because the code depends on their bounds. `answerIndex` is drawn from (0, 2) and must be able to land on 2, since there is a branch for `answerIndex == 2`. The coin flips use (0, 1) and compare against 0. The element picks use `pool.get(randomInt(0, pool.size() - 1))`. All of these only work if the upper bound is inclusive. Sxfh's `randomInt(0, 2)` fill type, with three cases, makes the same assumption. Before relying on the rename I still need to confirm that `randomInt` includes both ends. If it excluded the top, answer slot 2 would never be chosen and the last picture in a pool would never be picked. Nothing would crash, so the bug would go unnoticed. Empty pools are not a new concern, because the code already reads index 2 of each shuffled pool.

For the converter, the result is subtracted from a float screen width. Elsewhere `dp2px` is assigned to an `int`, so it probably returns an int. That still works here through widening. If the old converter returned a fraction, `maxWidth` may move by under a pixel, which shouldn't matter for a scale threshold, but I'll check how it rounds. For sound, `getInstance` should return the same shared player that `get` did, so sounds don't overlap or play twice.

The sibling views change together with this one. TxBdx and Rtx switch their click guards to `isFastClick` and use the same sound and random names. Rtx now imports `LevelConfig` from the project's `bean.Config` package and reads the title with `getName`. Sxfh calls `AdManager`'s `onAnswerRight`/`onAnswerWrong` and `dp2px`. Txfl uses `dp2px` and `ChildFinder.removeFromParent`. Other views probably need the same treatment, so I'll search for every remaining old name across the project and only stop once nothing references them.

Tests should pin down what the rename must not change. `RandomUtil.randomInt(a, b)` should return both `a` and `b` over many draws and nothing outside that range. `dp2px` should give the expected pixels at a known density. `SoundPlayer.getInstance` should return the same instance on repeated calls. A quick pass through this game should show all three answer positions turning up and the options row still shrinking on a narrow screen.